CreditCardConfirmActivity_ assigns its injected AWS Cognito helper to a field called awsUtils2, and its class comment uses the same name. The helper field should be called awsUtils, in line with the naming being aligned across the other activity subclasses, so the code reads consistently and matches the parent activity.

Right now initFromBundle registers the notifier listener and sets awsUtils2 from AWSCognitoUtils_.getInstance(this). It then calls proceedToNext. This all happens before super.onCreate, so the parent's onCreate can already use the helper. The class comment and the inline comment also name awsUtils2. The numeric suffix is unclear and does not fit the helper names used in the sibling activities. The field is probably being renamed in CreditCardConfirmActivity itself, so this subclass has to assign the new name or it will not compile.

I only change the assignment target and the two comments. The getInstance call, the order before super.onCreate and the proceedToNext call stay as they are. I still need to check the parent and any other references for leftover uses of awsUtils2. The important test: after onCreate the awsUtils field is non-null and holds the AWSCognitoUtils_ instance before the parent's onCreate body runs.